The goods type dialog in the express order screen does not work. Tapping any of the listed kinds (文件, 日用品, 数码产品, 服饰, 食品) leaves nothing selected, so confirming is refused, and the warning toasts are blank. A free-text "other" kind is saved without any marker. When the dialog reopens, a typed entry comes back with its first characters cut off, and a listed choice is not re-checked. The listed kinds should be selectable and confirmable, free text should be saved as "其他：" plus the text, the previous choice should be restored on reopen, and the warnings should be readable.

Right now every radio branch in the checked-change listener sets `selectedType` to an empty string. The confirm handler checks `StringUtil.isEmpty(selectedType)` and returns early, so a listed kind can never be confirmed. The toast it shows is also empty, so the user gets no explanation, and the quantity toast is blank too. Only the free-text path produces a value, because `afterTextChanged` stores "" plus the text, which is just the raw text.

`restoreSelection` is broken in a quieter way. It runs only when `selectedType` is not empty, so the `equals("")` branches can never match. The final `contains("")` is always true, so any stored value lands in `otherEdit` through `substring(3)`. With a raw typed entry that drops the first three characters, and a one- or two-character entry like "药" would probably throw. So the restore code already assumes a three-character prefix on free text that the listener never writes.

The fix is to give each radio case its display label and to prefix free text with "其他：", which is three characters and fits the existing `substring(3)`. I'll compare the restore branches against the same labels and use `contains("其他：")` for the free-text case. I'm keeping the prefix in `selectedType` rather than splitting kind and text into two fields, because the restore logic already expects it. The stored string also flows out unchanged: the test around this dialog expects the goods line to read "其他：电子产品 2" and the order's `cargo_name` to be "其他：电子产品". The toasts get "请选择物品类型" and "请填写件数". The label strings in `restoreSelection` have to match the listener exactly, or re-checking fails silently.

A test should pin down several things. Tapping `rb_shumachanpin` and confirming should give "数码产品 1". Reopening should show that radio checked. Typing "药" and confirming, then reopening, should put back exactly "药" in `et_qita`, which covers both the prefix and the substring offset for a short entry. The existing free-text test needs its expectations updated to the prefixed form. I still need to check whether anything downstream that reads `cargo_name` assumed the unprefixed text.